The server DNS lookup records its result kind as bare integers: 3 for the system resolver, 2 for HTTP DNS, and -2 for a failed system lookup. Only a comment explains these values. The numbers should be replaced with readable named result types so the code is self-explanatory and less error-prone.

Inside ServerDns, the lookup either calls Dns.SYSTEM.lookup(host) or uses dnsResult.loadAddresses(host, info). It then tags dnsResult through setType with raw integers: 3 when the system resolver succeeds, -2 when it throws UnknownHostException, and 2 for the remote path. A comment above the success case is the only place these meanings are written down, so each call site must be read against it, and a wrong number would still compile.

I want to use the named constants in DnsResult.DnsResultType: TYPE_SYSTEM_DNS, TYPE_ERROR and TYPE_GSLB_REMOTE. With the names in place the comment is redundant, so I am dropping it. I still need to check that these constants hold the same values as before, 3, -2 and 2, so that anything consuming the type sees no change in behaviour. The address handling, the exception capture and the timing log stay as they are. A test should confirm that each branch stores the same type value it stored before.